The demo screen's grid setup no longer fits what its brand and amenity lists are handed to: those consumers probably now expect an ArrayList of GridItem rather than any List. The demo should build again and show the same placeholder brand logos and spa amenity tiles.

In DemoActivity, brandsItems and amenityItems are declared as List<GridItem>, though both are built as new ArrayList<>(). brandsItems gets the placeholder logos, which the comment says are eighteen with no title, and amenityItems gets 14 spa entries titled from R.string.ammenity_spa. Where they are used later, the target probably takes an ArrayList, perhaps an adapter constructor or a parcelable list extra, so the List-typed variables no longer fit. Nearby code is being tightened the same way.

The objects are already ArrayLists, so I narrow the declared type of both locals to ArrayList<GridItem>. A cast at each use site would hide the same fact and add noise. Loosening the consumers back to List would touch shared code beyond this screen. Nothing at runtime changes: the same items, titles and icons, and the shared item variable are reused. I still need to check whether the List import is used elsewhere in the file before dropping it. A check should confirm the build passes and the demo grids still show the same brand and amenity counts.